The thumbnail load listener for the template detail list implements an interface with unclear names (t5.d_2, u5.g_2) and methods called a and b. It does not line up with Glide's public request-listener API, which the rest of the adapter code is moving toward. The listener should plug into Glide's standard listener contract while keeping the same badge behaviour: hide the type badge on failure, and update it on success.

Today TemplatesDetailLoadListener implements t5.d_2<Drawable>. Its a(GlideException, u5.g_2) hides holder.binding.imgTypeIcon. Its b(Drawable, Object, u5.g_2, DataSource) checks that adapter.templates.size() is greater than position, then sets the badge inside a try. Both return void. Glide's real RequestListener<Drawable> has onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean isFirstResource), and both return boolean. So I am switching the class to that interface, importing RequestListener and Target, and renaming the methods to match. Both methods return false, so Glide still sets the drawable on the target as usual. Returning true would mean the listener took over the target and the thumbnail would never appear. The body logic stays as it is, including leaving the badge alone when position is past the end of the list.

SquareTemplatesLoadListener gets the identical treatment so both adapters agree. The adapter that builds these listeners also moves to Function1/Unit and the public Glide classes, and it needs a look to confirm it passes this listener through RequestBuilder.listener. A test should check three things: a failed load hides imgTypeIcon and returns false, a successful load returns false so the image still shows, and an out-of-range position leaves the badge untouched.